SVG filter primitives such as feBlend and feGaussianBlur need the `in` attribute, but the slinky.web.svg attributes offer no way to set it. Users should be able to write `in` := "SourceGraphic", or pass Some/None, and get a pair typed for the filter tag.

The svg package already has an `_in_attr` object. Its comment says it retags a pair of the in attribute so the pair can be applied to each SVG tag. What is missing is an entry point users can write. Other attributes such as xHeight take a plain value, a Some or a None and yield either an AttrPair or an OptionalAttrPair. I'll add an `in` object extending Attr with the same two `:=` overloads. It does not need backticks, since `in` is not a Scala keyword. The pairs it builds are typed on `_in_attr.type`, so I'm counting on the existing retagging in `_in_attr` to turn them into `AttrPair[feBlend.tag.type]` and the like. I still need to check that those conversions cover feBlend and feGaussianBlur. Following the pattern the file already uses is better than writing a separate attribute object for each filter element.

For None, `OptionalAttrPair.optionToJsOption` should give js.undefined. The test should pin down three things on feBlend: a plain string keeps "SourceGraphic", Some unwraps to "SourceAlpha", and None yields js.undefined, with the name "in" in every case. The example also gains a feGaussianBlur pair to show the attribute on a second tag.